The ad request wrapper is hard to read and maintain because it is written against types and methods with unclear single-letter names. Its return type, the way it builds the request, and its success check on the response are all opaque, and its callers, such as the VMAP client, inherit the same unclear return type. I want the wrapper and its callers expressed in RxJava's `Single` and OkHttp's usual request and response API. Behaviour must stay exactly the same: failures are reported to the error callback and replaced by the fallback value.

Today `fetch` returns a `q_2<T>` built through `q_2.d` with an emitter. It builds the request with `.m(requestUrl)`, adds a `User-Agent` header with `f` only when the system `http.agent` property is non-empty, and finishes with `.b()`. It then enqueues the call through `FirebasePerfOkHttpClient`. In `onResponse`, a failed `response.I()` check reports an `InvalidResponseCodeException` carrying the code, message and URL. It then emits the fallback and returns without touching `resultMapper`. The odd part is that `response.code` and `response.message` already use readable names, while the other calls do not.

I'll switch the return type to `Single<T>` and create it with `Single.create`. I'll use `url`, `header`, `build` and `isSuccessful`, and leave the control flow alone. I could hide the old names behind aliases, but that keeps the unclear names in place and spreads them further.

Callers have to follow. `VmapClient.fetch` needs to return `Single<AdSet>`. Its error lambda should push into the subject with `onNext`, and its chained success hook becomes `doOnSuccess`. That file imports `PublishSubject` from `io.reactivex.rxjava3`, while `Single` would come from `io.reactivex`, so the mix of RxJava versions still needs a look. Any other users of the return type probably need the same update.

Tests should pin down that a non-successful status calls `errorHandler` with the status code and emits the fallback without calling `resultMapper`. They should also cover an I/O failure still resolving to the fallback, and an empty user agent not overriding OkHttp's default header.